When the protection service is destroyed, the foreground-app polling it started keeps running and keeps reporting app switches. Because the service must be recreated to pick up protected-list changes, stale watchers pile up. Destroying the service should end its polling.

Right now ProtectService builds a ForegroundAppWatcher as a local variable where it reads protectedPackages and starts watching. onDestroy only unregisters screenOffReceiver, so nothing ever ends the watcher's thread. Each recreation of the service, which is how a new protected list takes effect, probably leaves another thread polling and calling an old listener. The watcher's `scanning` flag is also static, so it is shared by every instance. Clearing it from one instance would halt every watcher's loop, including a newer service's.

I'll keep the watcher in a field and stop it in onDestroy. In ForegroundAppWatcher I'll make `scanning` per instance and add a stopWatching method that clears it. The thread only exits after its current wait, so one more callback may still arrive. The field is set during setup, which probably always runs before onDestroy, but that is worth a check. A test should show that no callbacks arrive after destroy, and that stopping one watcher leaves another running.